The image cache key is meant to be recomputed once a real business registers, if it was first computed under the placeholder business that returns "dummy". Today it never is: the first placeholder-derived key sticks, so cache keys stay wrong for the whole session.

Right now getCacheKey stores the md5 hex of getBusiness().getImageBusiness().getCacheKey(), but its staleness check compares cacheKey against the literal "dummy". The stored value is always a 32-character hex digest, so that comparison can never be true. Once cacheKey is non-empty it is never recomputed, including when it was derived from EmptyBusiness. The simplest fix is to compare against the same transform of the sentinel: ByteString.encodeUtf8("dummy").md5().hex(). I could instead keep the raw key in a separate field, but that adds state for no real benefit. One side effect is that a real business whose key is literally "dummy" would be rehashed on every call. That is harmless apart from the repeated work.

A test should call getCacheKey before any business registers, then register one, and confirm the returned key is the md5 of the new business's key. It should also confirm that a non-dummy key is not recomputed. Separately, I am correcting the comment in getBooleanConfig. As I understand it, getStringConfig under EmptyBusiness hands back the supplied default rather than null, but that still needs a check.